In LocationAuto, the private helper that handles a finished location fix is called `apply`. That reads like Kotlin's standard `apply` scope function, especially where it is called from inside the listener object. It should have a name that says it applies a fix. Behaviour must not change.

Today the listener's completion path does several things in order. It stops updates with `lm.removeUpdates(this)` and ignores any exception. It removes the `timeout` callback from the handler and clears `busy`. Then it calls `apply(app, loc, changed)`. That private function builds `Prefs(app)` and checks `gpsAuto` again, because the setting may have been switched off while the fix was pending. The call compiles without trouble, since the standard `apply` takes one lambda and this one takes three arguments. But a reader sees `apply(...)` inside an anonymous object and easily takes it for the scope function. This belongs with a wider cleanup of unclear names.

I'm renaming it to `applyFix` rather than adding a comment, because the name alone removes the confusion. The function is private, so only calls inside this object need updating. I still need to search the object for any call besides the listener's. Nothing about logic changes. A test should still show that a fix arriving after `gpsAuto` is turned off is ignored, and that `changed` is only reached when the setting is on.